Two problems in the base fragment. Presenters are told the fragment became visible every time the visibility hint changes, even when it is being hidden, so their hide handling never runs. Separately, a subclass that has no data binding makes view creation crash. Both should work correctly.

In setUserVisibleHint the presenter's onVisibleChanged is always called with true, whatever isVisibleToUser actually is. So when a fragment in a pager is swiped away, presenters still get told it became visible, and any pause or refresh logic tied to visibility runs at the wrong time. The fix is to pass isVisibleToUser straight through. I keep the null check on presenter as it is. The hint can arrive before the view exists, and presenter may not be set up yet then.

onCreateView returns binding.getRoot() without checking binding. If a subclass has no layout, or if setting up the binding leaves it null, this throws. I return null in that case, which Android accepts as "no view". I'd like a test that checks the presenter gets false when the fragment is hidden, and that view creation with a null binding returns null without throwing. Any code that uses binding after onCreateView probably still assumes it isn't null, and that needs a look.